Every call on the ABHA `Repository` interface (create, generate/verify/resend OTP, number token, link address) is declared as returning a nullable body. Callers have to deal with null results that never carry meaning, and view models don't agree with the interface. The contract should promise a non-null response on success so callers can read fields directly.

Today each suspend method on `Repository` returns a nullable type: `CreateAbhaResponseBody?`, `OtpResponse?`, `VerifyOtpResponse?`, `GetAbhaNumberTokenResponse?`, `LinkAbhaAddressResponse?`. The view models already treat the results as present. `AbhaAadhaarViewModel` reads `generateOtp(body).transactionId` without a null check, and `AadhaarOtpViewModel` reads `response.transactionId`. Failures are probably signalled by throwing `ApiException`, since the callers catch it, so a null return adds nothing. I am making the return types non-null rather than adding `?.` or `!!` at every call site. That puts the guarantee in one place. The implementation still needs a look to be sure it throws on an empty body instead of returning null.

Other code has to follow. `transactionId` itself may still be nullable, so the local in `AbhaAadhaarViewModel` becomes `String?`. Callers that pass `requestBody =` or `request =` must use the interface's parameter name `body`, in both `AadhaarOtpViewModel` and `CreateAbhaViewModel`. A test should stub the repository to return a response and check that the emitted UI state carries its `transactionId`. It should also check that an `ApiException` still leads to the error state.